On the add/edit transporter screen, the transporter name and registration ID fields do not show what the user types. The fields start with the values passed in when the screen opens, and keystrokes reach the view model, but the visible text stays at those starting values. Users cannot see or correct their input when adding a new transporter or editing an existing one. Both fields should start from the passed-in values and then show each edit as it is typed, while the view model keeps receiving every change.

The fragment holds `transporterName` and `transporterRegistrationId` as plain nullable `String` properties. They are filled from the arguments, and per the comment they are passed as the text fields' values. Each field's `onValueChange` only calls `viewModel.updateTransporterName` or `viewModel.updateTransporterRegistrationId`. Nothing writes the new text back to the value the field shows. Even if something did, a plain property is not Compose state, so writing to it would not trigger recomposition. The field keeps drawing its initial value.

The smallest fix keeps the current data flow. I turn both properties into Compose state with `by mutableStateOf(null)`, which needs the `mutableStateOf` and `setValue` imports. Then in each `onValueChange` I assign the new text to the property before forwarding it to the view model. Reads inside the composable then recompose on every keystroke, and the initial argument values still work because they are assigned to the same properties. Another option is to drive the fields from `uiState`, which is already collected for the error messages. That would mean checking whether the view model state carries the current text and seeds it from the arguments, which needs a look, so I keep the change inside the fragment. I also update the doc comment, since the properties now hold typed input and not only argument values.

These are fragment fields and not saved state, so typed text probably survives only as long as the fragment instance. Whether they are re-filled from the arguments after recreation is worth checking. A test should open the screen with and without argument values, type into each field, and confirm the shown text matches the input and that the view model gets each update.